The permissions repository is very hard to read and maintain. Its reactive chains and log calls go through short, opaque names such as `s`, `x`, `F`, `o`, `A` and `f_2.b`. Nobody can tell at a glance which operator runs, which scheduler is used, or how errors are handled. The same names appear in the repository interface and in its callers.

The file should use the real RxJava and logging API names throughout, and the interface should return RxJava `Single`. Behaviour must stay exactly the same: the caching rules, the error fallbacks and the threading.

`getOwnPermissions` returns the prefs-cached `WePermissions` immediately when one exists and `forceRefresh` is false. Otherwise it calls `mRetrofitMenaApi.getPermissions()` and unwraps `ApiResponse::result`, then moves work to a background scheduler. On success it writes the permission set to `PERMITTED_ACTIONS` with `apply()`. On error it logs and builds a `UserPermissionResponse` from the cached raw values, or null when there is no cache. Finally it maps everything into `WePermissions`.

`getUserPermissions` follows the same pattern but falls back to `WePermissions.empty()` and caches nothing. The logic is fine. The problem is that every operator hides behind an unclear name.

I can map each name from how it is used. `s` is the Single type and `s.w` is `just`. `x` is `map`, `F` is `subscribeOn`, `o` is `doOnSuccess` and `A` is `onErrorReturn`. `a.b()` is the io scheduler. `f_2.b` and `f_2.e` are `Logger.d` and `Logger.e`. These choices must match what the related files use for the same shapes. There, `k.c.g0.a.b()` becomes `Schedulers.io()` and `.l` on a Single becomes `doOnError`.

I will not add local wrapper helpers or aliases to soften the names. That would only add a second vocabulary on top of the library. Writing against `io.reactivex` and `com.orhanobut.logger` directly is the clearest option.

Operator order has to be preserved exactly. `doOnSuccess` sits before `onErrorReturn`, so a failed request never touches prefs. Both the saved response and the fallback value flow into the final `map`. The fallback can pass null permissions into `WePermissions.from`. I keep that as is, although how `from` treats null probably deserves a separate look. The threading also stays as it is: only `subscribeOn(Schedulers.io())`, with no `observeOn`.

The `PermissionsRepository` interface has to return `Single` as well. Every caller then needs updating, at least `SelfRepositoryImpl`'s `completeUserConfigurationAuthSdk`, and the other callers still need a check.

Tests should pin down the behaviour rather than the names:
- With a cache present and no force refresh, the cached value is emitted and no network call is made.
- With a force refresh, the network result is emitted and saved to prefs.
- When a refresh fails, the result is built from the cached values and prefs are not written.
- `getUserPermissions` emits `WePermissions.empty()` on any error.